Several classes still carry leftover casts, explicit boxing and raw-typed collections that add noise and hide the real types. In PopGroup, the cast to CommonPop when building each Pop is redundant. Remove this clutter so the code reads clearly without changing behaviour.

In PopGroup's constructor, both loops, the featured one capped at the first 6 pops and the full one, cast each element of serverPopGroup.getPops() to CommonPop before passing it to the Pop constructor. Since the cast exists only for that call, the list probably already exposes elements typed as CommonPop, or as something Pop accepts, which makes the cast redundant. I'll drop the cast and then the CommonPop import, which nothing else in the file seems to need. I should confirm getPops()'s declared element type first, because if it returns a raw list, removing the cast breaks compilation.

This is part of a wider pass that also removes unneeded boxing in ContactsManager and Pop, raw ArrayList construction and casts in FavoriteContacts, and small temporaries in Configuration and PackInstaller. No behaviour changes, so a test only needs to confirm that a group with more than 6 pops still gives 6 featured pops and all of them in mPops.